The bootloader has three problems. It accepts firmware files that don't start with the expected four-byte header, because the check only rejects a file when every one of those bytes is wrong. It can crash when no device object is attached while setting the "Starting Bootload" message. And a verification read-back that comes back mismatched fails the bootload with no retry. Bootloading should reject bad images, tolerate a missing device, and retry a mismatched read-back a limited number of times.

The header check compares b[0..3] against 0x18, 0xF0, 0x9F, 0xE5 joined with &&. So the "does not appear to be real firmware" branch only fires when all four bytes differ, and almost any garbage file passes. Switching to || rejects the image if any byte mismatches, which is the intent. Empty files still return true earlier, and that stays unchanged. Before the bootload starts, dev.setBootMessage is called without a guard. Elsewhere dev is probably nullable, so I guard just that call and leave the message() log and the reinitialize step as they are.

The write/verify loop currently repeats only while readBack is null or shorter than bytesRead. After the loop, a byte mismatch in the first bytesRead-1 bytes goes straight to the failure path. I extend the loop condition so that when l is at least 1009 and attempts is below 2, a content mismatch also causes another pass. I'm adding a small sameData helper that compares the first len bytes, mirroring the existing post-loop comparison. I bound it by attempts rather than retrying forever, so a truly bad write still reaches the existing failure check. I also need to confirm that attempts is incremented inside the loop; otherwise the bound never takes effect. Tests should cover three things: a file with one wrong header byte is rejected, a null dev doesn't throw, and a single transient mismatched read-back is retried while a persistent one still fails.